When a SearchRestaurantQuickFilterInput is serialized, its nested input objects (query, result and filters) are written by calling their input adapters directly, so each one does not open and close a JSON object of its own. The request body then comes out malformed or flattened, and the server may reject or misread the quick-filter query. Each nested input should be written as a proper JSON object, while absent optional fields stay left out and a Present null is still sent as null.

Right now toJson writes the "query" name and then hands the writer straight to SearchRestaurantQueryInput_InputAdapter.toJson. The result and filters fields do the same through their adapters chained with nullable().present(). Apollo's input-object adapters probably expect the caller to open and close the object, and that wrapping is what obj() gives. Without it, the nested fields are likely written right after the name with no surrounding braces, which makes invalid or wrong JSON. The fix is to insert obj() on each of the three adapters. For result and filters it has to come before nullable() and present(). Only a value that is not null should go through obj(); the null case must still pass through nullable() and be written as JSON null. I also need to import obj from apollo3.api.

The `is Present` guards stay as they are, so absent fields are still omitted. A test should serialize an input with query set, one optional field Present with a value and the other Present(null), then check that query and the populated field appear as nested objects, that the null is written as a literal null, and that an Absent field is missing from the output.